Home-page requests from the cuts-through screen send only the user id, device id, token and channel name. The backend cannot tell which app build or which phone model a request comes from. That makes it hard to tell old builds from new ones, to trace problems that happen only on certain devices, or to change responses by version. Every request this fragment makes should also report the installed app's version code and the device model. The version should be the one the app already keeps in its shared preferences.

In onCreateView, CutsThroughFragment reads userId, token and channelName from SharedPreferences. It then builds three presenters: sysPersenter for system messages, postPersenter for post messages and persenter for the main page. Each getData call gets those three values plus device_id. Requests go out in several places. On creation, sysPersenter, postPersenter (with 0 and 100) and persenter all fire. In onHiddenChanged, when hidden is true, persenter refetches. The handler's what == 2 branch refetches both message lists, with postPersenter getting 0 and 20. Finally, onEventMainThread refetches one list for "SysMsgRead" or "ThemeMsgRead". Version and device are not sent anywhere, so the server has no way to know them.

The presenter and model layer is gaining versionCode and device-model parameters. The network helper's creatRetrfitService now takes versionCode and model next to the other identity fields. So this fragment has to supply those two values at every call site, or it stops compiling against the new signatures. I add a versionCode field, filled from sharedPreferences.getInt("versionCode", 0) in the same block as the other reads. I pass it along with Build.MODEL to every getData call. I could query PackageManager for the version here, but the "versionCode" key is probably written elsewhere at startup. Reading it from the same preferences matches how the other identity values are loaded and keeps this fragment free of package lookups. Build.MODEL is a static constant, so there is no reason to cache it in a field.

Edge cases: if "versionCode" was never stored, the default of 0 gets sent. The backend needs to accept that and not reject the request. Whoever stores the value also has to store an int, because getInt on a key saved as another type throws a ClassCastException. That is worth checking where the key is written. Build.MODEL can contain spaces or odd characters, so however the helper puts it into a header or query has to handle that. The existing offset and count arguments, 0/100 at startup and 0/20 on refresh, stay exactly as they are.

Other places change in step. CutsStandFragment, in the same package, makes the same kind of calls through its game-list and banner presenters and needs the same treatment. The new discussion presenters, ChooseTagPresenterImpl and DiscussionPresenter, already forward versionCode and deviceModel to getData. The mine-section models pass them to creatRetrfitService. Any other caller of these presenter signatures has to be updated too, and the compiler will point them out.

A test should check that each presenter call from this fragment, at creation, on hide, on handler message 2 and on both read events, gets the stored versionCode and Build.MODEL along with the existing arguments. It should also check that the 0/100 and 0/20 paging values are unchanged, and that a missing preference gives 0.